The screen tracked for an exercise opened from the schedule reports wrong week and set numbers. The values should be one-based, but from the second week on they come out garbled ("week 11 set 31"). The screen names need to show the correct human-readable numbers so the analytics data is usable.

Today the screen name is built by string concatenation: "week " + week + "" + "1 set " + exerciseSetIndex + "1/" + the exercise name. The intent was probably to add one to each value, but in a String context the "1" is appended as text, not added. For index 0 this gives "week 01 set 01", which looks almost right. For index 3 it gives "week 11 set 31", which is plainly wrong. The same broken string is stored in analyticsString, which the comment says is reused as the prefix for the video-play event, so that event is affected too.

The fix is to do the arithmetic inside parentheses, (week + 1) and (exerciseSetIndex + 1), and to drop the stray empty literal. I update analyticsString and the trackScreen argument together so they stay the same, and add a comment saying the numbers are one-based. The -1 guard and the integer division week = exerciseSetIndex / 3 stay as they are. The set number is still taken from the overall exerciseSetIndex, not a position within the week. A test should check that index 0 gives "week 1 set 1/<name>" and index 3 gives "week 2 set 4/<name>".